The form_row_choice binding class does not compile against the real AndroidX libraries. Its nullability annotations import from a bare `annotation` package. The `mItem` field carries an annotation with an unclear name. The static `inflate` and `bind` factories call members of `androidx.databinding` whose names are unclear and do not match the data binding API the module depends on. The class should use the standard AndroidX annotations and data binding entry points. It should keep its public factories and their behaviour as they are, so callers that inflate or bind this row still work.

Right now the class imports `NonNull` and `Nullable` from a package called `annotation`, not `androidx.annotation`. It marks `mItem` with `@androidx.databinding.c_2`. Every default-component overload of `inflate` and `bind` gets the component from `androidx.databinding.m_2.i()`. The component-taking overloads go through `ViewDataBinding.X` for inflation and `ViewDataBinding.h` for binding. These names are unclear. They probably do not exist in the data binding artifacts on the classpath, so the file cannot build. The fields, the constructor, the layout id `R.layout.form_row_choice` and the overall shape of the factories look right. Only the references are wrong.

The fix is to point each reference at the real API. The annotations come from `androidx.annotation`, and the field annotation becomes `@Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation uses `ViewDataBinding.inflateInternal` with the same argument order: inflater, layout id, root, attachToRoot, component. Binding uses `ViewDataBinding.bind(component, view, layoutId)`. I could make the default overloads go through `DataBindingUtil` directly, or drop the deprecated component-taking overloads. I won't do either. Callers may use any of these signatures, and the existing comments already describe that split: the default overloads delegate, and the deprecated ones do the work. So I keep every overload, its deprecation marker and its comments, and change only what each one resolves to.

Some behaviour has to survive. The two-argument `inflate(inflater, component)` passes a null root and `false` for attachToRoot, so callers still attach the view themselves. `bind` still casts the result, and it still throws `ClassCastException` when the view belongs to another binding type. The other generated bindings in these modules have the same broken references, so they need the same treatment: `FormRowAddBinding`, `FormRowInputAndSelectBinding` and `ScheduleItemBinding`. `ScheduleItemBinding` also uses a `Nullable2` annotation, which should become `androidx.annotation.Nullable` in its imports, on `getItem` and `setItem`, and on its factory parameters. I should search the rest of the project for any leftover `c_2`, `m_2`, `.X(` or `.h(` references.

For tests, the first bar is that the module compiles. After that, a test should inflate the layout through the no-argument-component overloads and check that the returned binding has its `title`, `value` and `icon` views set. It should call `bind` on an inflated root and get a binding of this type back. It should also confirm that the single-argument overload returns a view with no parent.